In the hardware-adding tests, two tests (the successful gateway setup by QR code and smart config, and the one where a wrong Wi-Fi password times out) each repeat the same long walk through the app. That walk goes Add, then Gateway, then scan the gateway code, then enter the GardenNet network and a password, then tap Next to reach step two. The only difference between them is the password. Have that path written once, so the two tests stay in step when the flow changes and each test reads as what it actually checks.

Right now `gatewayByQrCodeAndSmartConfig` and `smartConfigWithAWrongPasswordTimesOut` each contain the same sequence. They call `openAdd`, click the gateway string, and move to `DpAddHareWareStepOneActivity`. There they click `R.id.next`, scan "TDV1000GW00001", and wait up to 5000 ms for `DpAddHardWareConnectWifiActivity`. Then they type "GardenNet" into `R.id.ssid`, type a password into `R.id.pwd`, click "Next", and land on `DpAddHareWareStepTwoActivity`. The success test uses "sunflower99" and the timeout test uses "sunflower98". The copies can drift apart, and the duplication hides the one thing that matters in each test, which is the password.

I'll move the shared walk into a private helper, `smartConfig(String password)`, that returns the step-two `ActivityController`. Both tests need the step-two activity afterwards: one checks for `connect_success` and the finish button, and the other advances time and checks for `connect_fail` and the dialog text. So returning the controller fits better than asserting inside the helper. I'm making only the password a parameter. The SSID and the scanned code are the same in both tests, and adding more parameters would be guessing at future needs. A more general helper that takes a scanned code and SSID is possible, but these are the only two callers. The helper sits next to the existing private helpers like `scan` and `nextWhen`, and I'll give it a short doc comment saying it ends on step two.

There are no behaviour edge cases beyond keeping the exact order and timeouts. The `nextWhen` wait of 5000 ms after the scan has to stay. Each test's own timing, such as the eleven `later(6)` calls and the 1000 ms `stateIs` wait in the timeout test, stays in the test and does not move into the helper. The `@Test` annotation has to stay on `gatewayByQrCodeAndSmartConfig`, and the helper must not carry it. Other tests in the class may follow a similar gateway path, and that still needs a look, but I'm leaving them alone here.

No production code changes. The proof is that both tests still pass with the same assertions. The success path should still reach `connect_success`, show the finish label, and let the gateway be named "Garden Gateway" on main. The wrong password should still end in `connect_fail`, with the dialog mentioning `check_gateway_ndicator_light`.